The photo card on the wish screen still holds its colors and elevation in the project's own divider style and divider color wrapper types. These duplicate what Material 3 cards already offer. The shared card helpers are moving to the standard Material 3 card color and elevation types, and this screen needs to follow so it keeps compiling. The card should look exactly as it does today: 4:3 photo area, same corner, same theme-based color, same elevation.

Today WishComposeKt builds the photo area by applying a 4:3 aspect ratio to the modifier (1.3333334f). It then gets a style from DividerComposables.dividerStyle(62, 4) and a color from DividerComposables.dividerColor, fed with the resolved colorOnBackground attribute. All of this goes into DividerComposables.divider with a 12 dp value and the ImageOrPlaceholder content lambda. The two local values are typed as app.background2.DividerStyle and DividerColor. As the shared helpers change to hand back Material 3's CardElevation and CardColors, those declarations stop matching. Related spots are moving the same way, with the custom Padding giving way to PaddingValues in the label code.

The smallest fix is to retype the two locals as CardElevation and CardColors and to swap the imports. The helper calls, their arguments and the divider call stay as they are. I could keep the wrapper types and convert at this call site, but that keeps a parallel type alive for no gain. The variable names still say "divider", which reads oddly, but renaming them is cosmetic and I'll leave it. I still need to check that nothing else in this file uses DividerColor or DividerStyle before I drop those imports. A test, or at least a screenshot check, should confirm that the card still keeps its 4:3 shape, the 12 dp value, the on-background-derived color and the same elevation, and that the placeholder still shows when there is no photo.